When the messenger app isn't installed, sending the split video parts falls back to the share sheet for any app. The receiving app then gets bare path strings that aren't proper file URIs, so it can't open the parts. The fallback should hand over real file URIs that point at the part files.

When sending the SEND_MULTIPLE intent with the fixed package throws, the catch block builds a second intent without a package and fills EXTRA_STREAM with Uri.parse of each part's path, built from baseName, the index and partCount. Uri.parse on a plain path gives a URI with no scheme. Any app other than the messenger therefore gets something it can't resolve to a file. The comment even says these URIs are "parsed from the plain paths". My reading is that the first attempt uses file URIs. Building each entry with Uri.fromFile(new File(...)) gives the fallback the same file URIs, and I'll update the comment to say so.

The file names stay exactly as they are. Only the way the Uri is built changes. A test should remove the messenger, register some other app for ACTION_SEND_MULTIPLE with video/mp4, and click send. It should then check three things: the started intent has no package, the first stream URI has the "file" scheme, and its path points at a file that exists.